When a driver delivers documents while the server cannot be reached, the delivered-but-unsent documents can vanish from the tablet. Reloading the route, for example after a pick-up, wipes every route document, including the ones already delivered and signed. Their signatures are then lost and never reach the server. Documents already delivered and still waiting to be sent should survive a failed sync and any route reload, stay delivered, and not come back as deliveries to do. The next successful sync should send them with their signatures.

Before a route download, `nettoyerFeuilleRoute` calls `delAllRecord` on both "feuilleRoute" and "detDocu". That way a failed or empty download leaves no stale route. But "feuilleRoute" also holds documents the driver has delivered whose upload failed. From how `countDocusNotSent2Calbefen` is used, those are probably the rows with status 1. Wiping the whole table drops them along with their signature, so anything delivered offline is lost on the next route reload.

My fix is to keep status-1 rows during the cleanup: I replace the full wipe with `deleteWhere("feuilleRoute", "status<>?", {"1"})`. I still need to confirm that `deleteWhere` exists on `BdCalbefen` with that signature. "detDocu" is still emptied fully. I'll check that nothing needed to send a delivered document lives only in detail rows.

Keeping the rows creates a second problem. The server's "getRoutesLivreur" answer probably still lists the document, because the server has not yet received the delivery. Inserting it again would create a duplicate row, or replace the signed row with a fresh, undelivered one. So in the insert loop I skip any `NoDocument` that already has a status-1 row, using `DatabaseUtils.queryNumEntries`. Skipping is better than updating, because the local row is the one that carries the signature. I also reword the comment at the request to say that only documents still to deliver are removed.

The test should deliver and sign with the server stopped, and assert that two documents are pending after a failed Sync. It should then restart the server, do a pick-up that reloads the route, and check that two are still pending. It should also check that the delivered client, Garage Lafleur, does not come back in `getListeClients`. Finally, after a Sync, the pending count should drop to zero and the server should receive "putDocuSigne" with signataire "Marc Lafleur".